The music play banner and the presenter disagree about who counts as an inner user. The banner's blocking check reads one flag, while the earphone-disconnected check reads a different, unclearly named one. The guide-text helper is named as if it fetches WeChat user info, but it only builds text from a resource and a product id. Everything should read a single inner-user flag and use a helper named for what it does, so the checks cannot drift apart.

Right now `isPlaybackBlocked` in the banner returns `VirSpeakerIPCUtil.mEarConned || CommonApplication.isInternalUser` and logs the same flag. `CommonPresenter.isEarphoneDisconnected` instead checks `!CommonApplication.flagE2 && !VirSpeakerIPCUtil.mEarConned`. The two seem to express the same "inner user" idea through two separate fields, so one could be set without the other and the banner and presenter would disagree. The guide text comes from `CommonPresenter.fetchWeixinUserInfo(...)`, which takes the `guide_banner_text` string and the product id for `CommonApplication.startTime`. That name hides what it does, which is probably substituting the device's wake word. `MusicPlayerActivity` calls it for `artistNameView` too, but with the `guide_banner_descri` string instead of `guide_banner_text`.

I want one flag, `CommonApplication.isInnerUser`, read by both the banner and `isEarphoneDisconnected`, and the helper renamed to `replaceWakeWord`. I'm renaming rather than adding aliases so no stale name stays callable. Every remaining caller of the old names still needs a search, including the activity. A test should check that `isPlaybackBlocked` is true when only the inner-user flag is set. It should also check that `isEarphoneDisconnected` returns false in the same state, and that the guide text matches what the old helper produced.